The method in DataBaseHelperBratadexData that loads a ResortItem from the resorts query never closes its cursor. Repeated calls can leak cursors and trigger SQLite finalizer warnings or resource exhaustion. The cursor must always be released, even when an exception is thrown.

Right now the method starts a transaction and declares the Cursor inside the try block, where it takes the result of rawQuery on queryResorts. It then reads the rows to fill a ResortItem. The finally block only ends the transaction when db.inTransaction() is true, and nothing closes the cursor. Because the cursor's scope ends with the try block, the finally block could not reach it even if it tried. On every call, normal or failing, the cursor stays open until garbage collection.

I'll declare the cursor as null before the try, assign it inside, and close it in the finally block before the transaction is ended. The null check covers a rawQuery that throws before anything is assigned. Closing only on the success path would still leak when an exception is caught and printed. I could switch to try-with-resources, but that would mean restructuring around the transaction handling, and doing the work in finally keeps the change small. A test should call the method many times, including a case that throws, and check that no unclosed-cursor warnings appear and the returned ResortItem is unchanged.